The promotion dialog on the worry-free trial game page writes its diagnostic messages through the logger's debug call. That covers three cases: no banner data, the dialog starting or being skipped because the page is gone, and the dialog being suppressed because the user ticked "don't show again" or it already showed today. These messages should go through the logger's general logging call instead, which other screens are being moved to as well. Consistent output helps when tracing why the dialog did or did not appear. Which messages appear, and the dialog's behaviour, should not change.

This activity logs under the tag "TelbeDexPromotionHdDialog" at five points, all with the two-argument Logger.debug(tag, message). Two are the early "无数据" returns, hit when the item, its item list, the first entry or that entry's icon is missing. One returns nothing, in the method that loads and shows the dialog, and the other returns false, in the check method. Two more sit in the resource-loaded callback, on either side of the SdkUtil.isAlive check. The last is the branch where PromptPreference.getInstance().canShowPromotionDialog() is false, which also returns false. I want all five on Logger.log. I am not changing any condition, return value or message text.

The same move from Logger.debug is happening in many other classes. Most take Logger.log, though a few use other logger methods, and BoxJumper keeps one debug call. So I am not deleting Logger.debug or changing how it behaves. I am only switching which method these call sites use. The alternative would be to redefine debug inside Logger, but that would affect every caller, including the ones meant to stay on debug. Switching at each call site keeps the scope to exactly the lines that need it. I keep the tag-plus-message form because Logger.log accepts it in other two-argument uses, such as in BoxUserPresenter. The call in the canShowPromotionDialog branch spans two lines, so I need to make sure I switch it as well.

There is little to test beyond the logging itself. A check should confirm that the check method still returns false for missing data and for a suppressed prompt. The dialog should still be constructed only when the activity is alive. With the tag unchanged, the same messages should show up under it through the new call.